The free molecular application mode refers to the application API's core types through opaque single-letter names: its base class, its factory, feature makers, variable makers and equation set. The letters do not even match across modes, so `ad` is the factory type here but the feature-maker type in the acoustics modes. The application modes are moving to the API's descriptive type names. This mode should follow so it stays consistent with the others and is readable, with no change in behaviour.

Right now `FreeMolecularApplMode` extends `e`. Its `getApplModeFactory` returns `ad`, `getFeatureMakers` returns an empty `ac[]`, `getVariableMakers` returns an `l[]` holding a single `new h()`, and `getEquations` returns `be`, built as `new x(this, studyFeature)`. The names carry no meaning, and they collide with the acoustics modes, where `ad` is the feature maker, `ae` is the factory and `bh` is the equation set. Those modes are being switched to `ApplMode`, `ApplModeFactory`, `FeatureMaker`, `VariableMaker` and `EquationSet`, so this class needs the same treatment to stay consistent with them.

I'll use plain imports rather than the fully qualified names that `BoundaryModeAcousticsApplMode` used to carry inline, because imports keep the signatures short. Only type names change. The method bodies stay as they are: the empty feature-maker array, the single `h` variable maker, the `FreeMolecularApplModeFactory` instance and the `x` equation object. `com.zentaria.applapi.c.h` and `x` are still unclear names, but I'll leave them untouched. I still need to confirm that `FreeMolecularApplModeFactory` is assignable to `ApplModeFactory` and that `x` is an `EquationSet`, because the overrides must line up with the renamed base class. The first check is a clean compile. Beyond that, a test should confirm that the feature makers come back empty, that the variable makers hold exactly one `h`, and that `getEquations` still yields an `x` for the given study feature.